In the music effect list, the VIP badge shows on every paid track, even for users who already have VIP. The filter effect list hides its lock badge once the user is VIP, so the music list is out of step and suggests that a VIP member still has something to unlock. Paid tracks should show the badge only to non-VIP users. The adapter also still depends on the old AppUtils helper and the singleton-instance form of MusicStorage, which other screens no longer use. It needs to build against the shared helpers the rest of the editor now uses.

Right now the adapter's bind sets iv_music_vip to visible whenever effect.price > 0, with no regard for the user's status. The comment ties the badge to the same price rule that gates the add click, but the badge never looks at VIP, so a subscriber sees a lock on tracks they can already use. EffectListAdapter settles this with PreferenceStoreImpl.isVip, so I'll use the same property and make the condition price > 0 && !PreferenceStoreImpl.isVip. That keeps both lists on one rule instead of adding a separate check here.

The visibility is set on every bind, so recycled rows never keep a stale badge. If VIP status changes while the list is on screen, the badge probably only updates on the next rebind. That is worth a look, but it is not a reason to cache anything here. The rest of the bind is housekeeping to match the shared helpers. AppUtils.getColor becomes AppUtils2.getColorCompat for the main_color tint. AppUtils.formatDuration becomes AppUtils2.formatDuration, still on effect.time * 1000. MusicStorage.instance.isMusicDownloaded becomes a direct MusicStorage.isMusicDownloaded call, as BottomMusicSelectView now does. The cover click listener's name changes from MusicPreviewClickListener to MusicEffectClickListener, and that class needs checking so it takes the same holder and effect arguments. None of this should change what the selected state or the duration text shows.

A test should pin down three cases: price 0 gives no badge, price > 0 for a non-VIP user shows it, and price > 0 for a VIP user hides it. It should also check that iv_add_to_music's selected state still follows the downloaded check, and that a time of 90 still formats as 90000 ms.